Five report fetchers in the reports view model (bonus, winners, my winnings, affiliate bonus, self transfer) store their result in a local called `lastTen`. That name is wrong whenever the user picks both a from and a to date: then every matching entry is returned, not ten. It is right only about the reversal. A reader who trusts the name will misjudge what reaches the screen. It is also easy to "fix" the code to match the name and cut off real results. The wanted outcome is names that say what the list actually is. Behaviour must not change.

Each of the five report functions follows the same steps. It fetches a raw list and may filter it by date range using either `bookingdate` or `createddate`. It then reverses the filtered list. It keeps only the first ten entries when `fromDateStr` or `toDateStr` is null, and otherwise keeps them all. The result is posted to its LiveData as a success. The comment above the first instance already says this clearly: with 25 items and no range the result is items 25 down to 16, and with both dates every matching item is kept, reversed. The variable holding that result is still called `lastTen`, and that contradicts the comment in half the cases.

Reversal is the only part that happens every time, so I want the name built on that. `newestFirst` fits if the raw list arrives oldest to newest, which the comment's "25 down to 16" example suggests. I'm inferring that ordering from the comment, not checking the backend. The cap depends on a condition, so putting it in the name would make the name wrong again in one branch. The comment already covers the cap.

The five blocks repeat the same one-line expression, which invites pulling it into a shared helper. I'm choosing not to do that here. This is a naming cleanup, the same kind of sweep going through the common view model, where `_RechargeHistoryResource`, `withdrwalServiceEnableResource`, `getLatWalletList`, `sumTransferTn` and `CallDashBoardValues` get corrected spellings and casing. A pure rename keeps the right-hand expressions exactly as they are, so nothing about filtering, reversal or the take-ten condition can shift. A helper can come later as its own step.

Edge cases stay as they are because no logic moves. Lists shorter than ten come back whole and reversed, because `take(10)` does not pad. If only one of the two dates is supplied, the cap still applies. The affiliate bonus function's debug logs print the size and `lastOrNull()` of the renamed value. That last element is the oldest entry kept, not the newest, and I'm leaving those log lines otherwise untouched. Every reference inside each try block has to switch to the new name: the `postValue` calls and those two log lines. The name is local, so nothing outside the file depends on it. The common view model renames do change public members and repository calls, so their callers in fragments and the repository probably need matching updates. I still need to check those.

A test should lock in the behaviour the comment describes, so a later refactor cannot quietly turn the name into a cap. Using a fake repository with 25 ascending items and both dates null, each resource should post items 25 down to 16. With both dates set and all items in range, it should post all 25 in reverse order. With only one date set, it should still cap at ten. An error path should keep posting `Resource.Error` with the exception message, or "Unknown Error" when the message is null.